The match list screen shows nothing today. It never fetches the current matches, and its per-second tick and pull-to-refresh do nothing. It should list each current match with its title, status, teams and scores, keep that list up to date, and open the match screen when a row is tapped.

Right now MultipleMatchActivity sets up the RecyclerView and its click listener, but it never attaches an adapter. Both onTick and onPullRefresh are empty static methods, so nothing ever calls the match API. The fetch plumbing already lives in BaseFragment as getApiClient, getApiService and getAdapterFlag. Those are instance methods on a Fragment, though, and the activity can't reach them. I'll make them static rather than copy the Retrofit setup into the activity, so both places share one client. Since the tick and refresh hooks are static, I'll keep a static reference to the screen currently in front and reload through it. The tick runs on the executor, so its reload has to be posted to the UI thread. When no screen is in front, both hooks do nothing. The load refills the existing list in place and notifies the adapter. It skips a null body, and it stops the refresh spinner on success and on failure alike. Where inFront gets set and cleared probably needs a look in the lifecycle methods.

The test should start MultipleMatchActivity and wait until "147/4" appears. Then it checks that the screen's texts include the title, "Live", both team codes and both scores. Finally it taps row 0 and confirms that MultiHomeActivity is on top.